The home feed adapter's view-holder creation refers to holder classes by names that do not match the holder classes the project actually uses. Examples are the notice, new-bird, head tab, polymerization, promotion picture, KV banner and divider/fallback rows. The helper that hands out view type ids also carries an annotation with an unclear name instead of the standard Kotlin static marker. As a result the adapter does not line up with the rest of the viewholder code. I want each view type to build the correct holder so the home page compiles and every row type renders with its intended behaviour.

Right now `onCreateViewHolder` in `OpenHomeAdapter` walks a chain of `viewType` comparisons. For each branch it inflates or constructs a view and wraps it in a holder. Several branches name holders like `OpenHomeBroadcastViewHolder`, `OpenHomeNewBirdViewHolder`, `OpenHomeHeadTabViewHolder`, `OpenHomePolymerizationViewHolder`, `OpenHomeOneToFourViewHolder`, `KvBannerViewHolder` and `OpenHomeOtherViewHolder`. Those names do not match the holder classes the rest of the code works with. The KV banner is the clearest case: its click handler is built around `OpenKvBannerViewHolder`, not `KvBannerViewHolder`. In `Companion`, `nextTypeId` is annotated with `k_2`, imported from `kotlin.jvm`. That name is unclear and should be the real `JvmStatic`.

The cause is naming drift. The adapter was never brought in line with the holder classes it is meant to use. The view setup in each branch already looks right and stays put: the layout resource, the custom view with its `(context, null, 0, 6, null)` arguments, and the tab callback wiring. Only the holder type chosen for each view type is wrong. So the mapping becomes: notice to `NoticeCircleViewHolder`, new-bird to `HomeNewBirdViewHolder`, head tab to `HomeHeadTabViewHolder`, polymerization to `HomePolymerizationViewHolder`, promotion picture to `HomePromotionViewHolder`, KV banner to `OpenKvBannerViewHolder`, and both divider and fallback to `OtherViewHolder`.

I could instead add thin aliases or subclasses under the old names that forward to the real holders. That keeps the adapter untouched, but it leaves two names for every holder and hides which class really binds each row. Pointing the adapter at the real classes directly is smaller and easier to read. The same goes for the annotation: using `kotlin.jvm.JvmStatic` states the intent plainly, and nothing should depend on a separately named alias for it.

The edge cases are mostly about keeping behaviour steady. The divider branch and the final else branch both inflate `fragment_open_home_other_item`, and both should keep producing the same holder type, so unknown view types still degrade to an empty "other" row. The promotion picture branch still builds an `OpenHomeOneToFourView`; only the holder wrapping it changes. I need to check that `HomePromotionViewHolder` expects that view type and does not cast `itemView` to something else. The same check applies to `HomeNewBirdViewHolder` with `OpenHomeNewBirdView` and to `HomePolymerizationViewHolder` with `OpenHomePolymerizationView`. Each new holder must also extend `OpenItemViewHolder`, or the adapter's generic type will not accept it.

Beyond this file, the import for `OpenKvBannerViewHolder` replaces `KvBannerViewHolder`. I still need to look at how `NoticeCircleViewHolder`, `HomeNewBirdViewHolder`, `HomeHeadTabViewHolder`, `HomePolymerizationViewHolder`, `HomePromotionViewHolder` and `OtherViewHolder` get resolved: through same-package placement or through imports. The KV banner click handler moves alongside this work. It becomes `KvBannerClickHandler`, extends `Lambda` and implements `Function1`, and calls `tracker.postDetailClickEvent` directly. The KV banner holder's wiring of that handler probably needs to follow, and any other references to the old holder names elsewhere need updating too.

A test should pin down the mapping itself. For each type id the companion hands out, `onCreateViewHolder` should return an instance of the expected holder class. That includes the divider id and an unmapped id, which should both yield `OtherViewHolder`. A second check should confirm that `nextTypeId` still hands out increasing, distinct ids, so no two row types collide after the annotation change.